SearchShareEarnViewHolder sets view visibility with bare integers 8 and 0. These hide what the code means and differ from how other views in the module read. Both the video icon and the promotion flex row should state GONE and VISIBLE by name, with no change in behavior.

In SearchShareEarnViewHolder, the video icon's visibility comes from a local int that is set to 8 when there is no video and 0 otherwise. The promotion flex container is set to 0 before its promotion flag views are filled, and to 8 when the list is empty. These numbers are the values of View.GONE and View.VISIBLE, so the behavior is correct, but anyone reading has to know that by heart. The same cleanup is happening in related home and channel-tab views, which is why this holder should match.

I am replacing each literal with the named View constant and leaving the conditions and the flow alone. The fix is purely readable, and the values are identical, so nothing changes at runtime. The file probably needs android.view.View imported if it is not there already. A test, if one is written, should check that the icon is GONE with no video and that flex is GONE for empty promotions.